ProjectManager still reads and writes its files through the FileStore helper imported from the storage package, while the other managers have moved to the shared file utilities in app.files, next to the JsonUtils and KvStore it already uses. This file should do the same: draft files, the draft and project-info config files, and project JSON should be read, written and deleted through one common file layer. Until it does, there are two parallel helpers for the same job, and the old dependency cannot be dropped from the build. Behaviour of drafts and projects must not change.

ProjectManager handles every draft and project file through FileStore from the storage package. It uses writeStringToFile for the serialized draft and the project-info config, deleteFilePath when a draft or project is deleted, and readFileAsString when loading projects, drafts, the project-info index and the draft index. The rest of its I/O already comes from app.files, through JsonUtils for serialization and KvStore. So this file is one of the last places still tied to the old storage helper.

I want every FileStore call to go to app.files.FileUtils, keeping the same method names: writeStringToFile, deleteFilePath and readFileAsString. Then the storage.FileStore import can go. I'll check that app.files.FileUtils has those three methods with the same signatures and return types. The draft save path returns the boolean from writeStringToFile straight to its caller, so the replacement has to return a boolean that means the same thing.

I'll write the replacement fully qualified and not import it. The file already imports com.dranonix.art.generator.utils.FileUtils, and a second simple name FileUtils would clash. Other code here probably still uses the project FileUtils, for example when removing the draft directory, so I can't just swap the import. The full name is wordy, but it makes clear which FileUtils handles persistence. Reading through the project FileUtils looks like the easier choice, but I'd rather not, because I'm not sure it has the same read, write and delete methods. The AiProfileProjectManager rewrite also uses the fully qualified app.files.FileUtils for config reads and writes, so this keeps the two managers consistent.

The error handling must stay as it is. The surrounding try/catch blocks and the TextUtils.isEmpty checks on the JSON stay unchanged, so an empty or missing file still gives null or false just as before. The one thing to confirm is how the new readFileAsString behaves when a file is missing. readDraft calls it without an existence check or a try block. If FileStore returned an empty string or null and the app.files version throws instead, the result changes. The same goes for deleteFilePath on a draft file that was never written, since the delete paths call it right before checking the directory exists. Both need a look before I rely on them. The three delete paths (two by project info, one by draft) should each work exactly as before.

The other files in this change are part of the same migration. AiProfileProjectManager is moving off common.FileStore's readString to app.files.FileUtils.readFileAsString and to writeString. It also moves from FileUtils.writeToFile to FileUtils.writeStringToFile. TextCensorManager is moving from sh.TextCensor to BaiduCensorService with renamed callbacks. Once every FileStore user has moved over, the dependency can be removed. I should search for any remaining storage.FileStore references, which probably exist in other files.

For tests, I want a round trip to pin down behaviour. Saving a draft should return true and write a file that readDraft turns back into an equal draft. Writing the project-info config and reading it back should give the same list, including the existing change that moves a submitState of 0 to 2 when read from disk. Deleting a draft should remove its file and directory. Reading a missing draft file should still give null and not throw. Reading a draft config that contains an empty or malformed string should still be caught and leave the in-memory lists usable.